The profile screen code is littered with redundant non-null assertions on the account response's data right after it has already been checked for null, and similar leftovers exist in other screens. They produce compiler warnings and make the code look riskier than it is. Clean them up with no change in behaviour.

In ProfileActivity, the success callback first checks that it.data is not null and then reads img, username, coins, points, level_name and user_order, each with a !! assertion. Inside that if-block the assertion adds nothing. If data is a stable read-only property of the response class, Kotlin smart-casts it there, so I can drop every !! and read it.data directly. The null check and the empty-image guard stay, so an empty img still skips Glide and keeps the layout's default picture. The same cleanup continues elsewhere: redundant casts around findViewById, !! on non-null list elements in the adapters, and stray preferencesGateway expression statements in EditProfileActivity.

The one risk is that data is declared as a var or lives in another module. Then the smart cast fails and the build breaks rather than misbehaving, so I still need to confirm the declaration. A test should check that the profile fields still fill from a non-null response, and that a null data or an empty image leaves the defaults untouched.